On the network detail screen, the stored latency of a past test is pushed through the same unit conversion as the download and upload speeds. When the user picks a speed unit other than Mbps, the delay figure is scaled as if it were a speed, so it reads wrong. Latency should be shown as measured, while download and upload keep following the chosen unit. This screen should also decide whether to skip the rewarded ad using the same ad-removed check as the rest of the app.

In the record branch (type other than 0), the screen formats all three stored figures through AdConfigHelper.convertSpeed. That suits getDownloadSpeed and getUploadSpeed, since the "unit" preference chooses their unit and tv_show_speed_unit shows it. It does not suit getDelay. A delay is a time, not a rate, so scaling it by the speed-unit factor gives a wrong latency whenever the unit is not the default. The fix is to format history.getDelay() directly with decimalFormat and leave the two speed lines and the unit-label logic as they are. I am not changing the stored value itself, only how it is shown. I also update the comment so it says latency is shown as measured.

Separately, the class that holds the ad configuration now exposes a single isPro(), read from the "isPro" preference that HomeFragment.hideAdViews writes. Callers currently use several different names for that check: isAdFree here, isLimited in AdDialogs, and isVip in CyberSecurityFragment. This screen uses isAdFree in two places. One strips the restart button's compound drawable. The other, in the tv_restart click, is the no-ad path that reports the start_speed_test event, sets result 101 and finishes. Both must switch to isPro together, because the comment says the icon is removed under exactly the same condition as the no-ad path. If only one changed, the icon and the click behaviour could disagree. I am keeping the condition's structure the same and swapping only the predicate.

A test should pin down that a history record shows its delay value unchanged under every unit setting, while download and upload still change with the unit. It should also check that the restart icon and the no-ad click path agree when isPro is true and when it is false.